The pad screener builder launcher still creates and fills a pad-only build fragment, while the screener build screen now lives in the shared market module. Pad code therefore cannot open the shared builder, and the two copies drift apart. Point the launcher at the shared build fragment: every newInstance overload should return it and bind should fill it. The argument keys must not change, so bundles that are already built or saved keep working. The fragment should receive the rule JSON, screener id, name, source, modify flag and type just as it does today.

Today the launcher is tied to PadScreenerBuildFragment. Each newInstance overload constructs one, attaches a bundle from the matching getBundleFrom overload and returns it. bind reads that bundle back into the fragment. A String value is applied only when its key is present and the value is non-null. The boolean under "screener_is_modify" is applied only when its key is present, so a missing key never forces getBoolean's false. The "screener_type" key is always checked. Overloads that leave out source or exitWithoutPrompt rely on this, because the fragment then keeps its own defaults.

The need comes from the builder screen moving into the shared market module as ScreenerBuildFragment. Its setters use different names. The rule JSON goes through setRulesJson, and the id and name go through setStrategyId and setStrategyName. The modify flag goes through setReadOnly, which replaces setExitWithoutPrompt. setSource keeps its name. I could wrap the shared fragment in a pad subclass to keep the old setter names. That would keep a pad-only type alive just to rename methods, and the shared screen would still have two entry points. Instead I retarget the launcher itself. I import the shared class, change bind's parameter type and change the return type and constructor call in all four newInstance overloads. The class comment that names the fragment gets updated too.

I leave the bundle keys, the getBundleFrom overloads and the presence-and-null guards alone. That way any bundle built before the switch still binds the same way, and the rule in the class comment still holds: every getBundleFrom overload writes the keys that bind reads. The constants such as M_SCREENER_TYPE_INTENT_KEY keep their values. The launcher keeps its name, so callers only need to adjust the type they store the result in.

One mapping needs care. The bundle key is "screener_is_modify" and the newInstance parameter is still called exitWithoutPrompt, but the value now lands in setReadOnly. Before relying on it, I need to confirm in the shared fragment that read-only describes the same state the pad fragment meant by exit-without-prompt. If it does not, callers passing true would get different behaviour on the shared screen. The overloads without exitWithoutPrompt still never write that key, so the shared fragment keeps whatever default it defines. That default may differ from the pad one and should be checked as well. The same applies to source in the overloads that omit it.

Anything that held a PadScreenerBuildFragment returned from newInstance, or called bind from inside the pad fragment, has to move to the shared type. This probably includes the pad screen hosting the builder, and it still needs a look across the pad module. If the pad fragment has no other users afterwards, it can probably be removed in a follow-up. I would not fold that in here.

A test should build each getBundleFrom variant, bind it into a fresh ScreenerBuildFragment and check that each present value reaches the renamed setter. It should also check three edge cases. A null String under a present key must leave the field untouched. A bundle without "screener_is_modify" must leave the read-only default alone and not set false. Bundles from the overloads that omit source must not change source. A final check should confirm that a fragment with null arguments passes through bind unchanged.